The CM status code paths compare against bare numbers. -3084 means "not connected or unknown" and 2048 means "irrelevant, leave out of notifications". These literals are repeated across the listener, the update notifier and the after-save delivery job, so readers have to guess what they mean, and one mistyped number would quietly break delivery or notification. Nearby catch blocks also hold leftover statements that do nothing. Please give these codes meaningful names and clear out the dead statements. Behaviour must not change, including the exact numbers returned to callers of GetStatus.

Today onGetStatus in RhpCMListener starts with result set to -3084 and, in its else branch, assigns 2048. The "GetStatus" branch of the command handler likewise starts its reply as Integer.toString(-3084) before it splits the parameters on \u0004. Other classes depend on these exact numbers. calculateAndSendUpdate defaults status to -3084 and leaves out any file whose status is 2048. AfterSaveJob still delivers a file with status -3084 if checkin recorded it as deleted. The meaning of each number lives only in nearby comments, and those comments already drift: AfterSaveJob's comment just says "status -3084".

The fix I want is named constants on CMStatus, the class that already owns canBeDelivered. STATUS_NOT_CONNECTED stands for -3084 and STATUS_IRRELEVANT for 2048. I'll use them at every site in the listener and in the dependent classes, so each producer and consumer refers to the same symbol. If CMStatus does not yet declare these, I add them with exactly these values. I could make a local constant in RhpCMListener or an enum, but neither fits. A listener-local constant would still leave the other classes pointing at a listener for status semantics. An enum would change the int type that onGetStatus returns and that goes out as a string over the command protocol. Plain int constants keep the wire format and every signature as they are.

The values must not change. The GetStatus reply is a decimal string read by whatever sits on the other side of the command channel, so "-3084" has to stay "-3084". The same goes for the comparison in AfterSaveJob. The isDeletedFile exception only applies to the not-connected value, and the comment there should name the constant rather than the number so it can't fall out of sync again.

In the same pass I'm removing statements that do nothing. Several catch blocks call e.getMessage(), nlie.getMessage() or rte.getMessage() and throw the result away. That happens in the GetIDsForElements handlers, in the two "Reported as fail to allow notification" handlers, and in the FileSystemException, SandboxException, NotLoggedInException and RuntimeException handlers. Each block then logs the exception and builds its reply with its own getMessage() call anyway, so dropping the bare call changes nothing. The UUID lookup's catch block builds unitsHumanable from unitsArray, but the message it then binds uses units, so that string is never read. Removing the loop also means the catch block no longer touches unitsArray, which could probably only have caused trouble if that array were null there. I'll apply the same clean-up in the related classes where similar dummy reads or unused locals show up.

The edge cases are mostly about the defaults. When onGetStatus hits its exception path, result should still be the not-connected value it started with. When the GetStatus parameters don't split into exactly two parts, the reply should still be the starting string. Neither should change, because only the spelling of the initial value differs. I still need to check whether any other code in the project compares against -3084 or 2048 directly, in this listener or elsewhere. Any such spot should switch to the constants too; otherwise the point of naming them is lost.

A test should pin down the numbers rather than the names. STATUS_NOT_CONNECTED must equal -3084 and STATUS_IRRELEVANT must equal 2048. A GetStatus command with malformed parameters should still answer "-3084". A file that onGetStatus treats as irrelevant should return 2048 and be left out of the update map built by calculateAndSendUpdate. A deleted file reporting the not-connected status should still get past the delivery check in AfterSaveJob.